When a bill rule is copied, the name typed for the copy keeps any spaces at its start or end. A copy named " Gold copy " should be stored as "Gold copy", so it lines up with other names and can be found by its plain name.

Right now, copying a bill rule through the "copy_billrule" operation probably stores the new name just as it arrives. The copy test passes only because it sends "Gold copy" with no extra spaces, so it proves nothing about blank characters at the edges. A stray space from a form then produces a rule that no one can find by its plain name, and it can sit next to a near-duplicate. The fix belongs in the copy path of the bill rule handler, which should trim the name before storing it. I still need to check where that handler reads the name and whether the add and update paths already trim their input. If they do, the copy path should follow the same approach instead of getting its own.

For the test, I'll keep the existing scenario and only pad the name passed to copy with spaces at both ends. The test still looks up the copy by "Gold copy" and then checks that the description and criteria came across. That pins down that the trimmed name is the one stored and that copying still carries the other data over. One open question is a name that is only spaces: after trimming it is empty, and it probably ought to be rejected the way a missing name is. That still needs a look.